The home screen's view contract uses method names and parameter names that describe map and trip concepts: current trip, driver info, ETA, nearby drivers, address, marker. None of them matches what the methods actually display: the user greeting, a popup ad, the cashback offer, the banners, the terms and privacy links, and the referral dialog. Readers of the presenter and fragment have to rely on comments to learn what each call really does. The contract, its fragment implementation and the presenter's calls should be named for what they show, so the code reads correctly without translation.

Right now HomePresenter pushes every home-screen update through HomeView methods whose names describe something else. updateUserView calls showCurrentTrip with a HomeUserData. The cashback branch calls showEta with the cashback amount and message. The referral branch calls showMarker with a step code, an icon resource and two money amounts. The banner and popup ad flows call showNearbyDrivers and showDriverInfo, and showTermsDialog forwards to showAddress. The fragment has to add doc comments such as "terms (street) and privacy policy (city)" just to explain the mismatch, and its parameters carry the wrong names too. In showMarker, for example, latitude and longitude hold the referrer and referred amounts and go into MoneyFormatter.

The behaviour is fine. Only the naming is wrong, so I want a pure rename with no change in logic. I am renaming the interface methods to showUser, showPopupAd, showCashback, showBanners, showTerms and showReferral, and their parameters to match what they carry: percent/message, termsLink/privacyLink, code/iconRes/referrerAmount/referredAmount. The fragment overrides and the presenter call sites then change to match. I could leave the interface alone and only improve the comments, but the names are the real problem, and the comments would keep drifting.

Nullability and order must stay exactly as they are. showUser still takes null when there is no current ParseUser. Both terms links stay nullable. The referral amounts stay primitive doubles. The argument order in each call is kept, so amounts and links land where they did before. The interface comments that mention "current trip" and "coordinates" need rewording. Any other HomeView implementers or test fakes probably need the same renames, and I still need to check for them. A presenter test with a mocked view should confirm that each path calls the renamed method with the same arguments as before.